Several methods in the log uploader take parameters with meaningless names such as `str`, `str2` and `i`. Anyone reading `writeLog`, `upload`, `onUploadInfo`, the private store routine or the write-task constructor has to trace call sites to learn which string is the tag and which is the message, or what the integer means. The parameters should have names that say what they carry: a log tag, a log message, an upload or record type, an upload-info payload, formatted log content. Behaviour, method signatures as callers see them, and all logging output must stay exactly the same.

Today the public entry points take unnamed-looking arguments. `writeLog(String str, String str2)` packs both into `objArr` for the `PatchProxy` check, then calls `instance.storeLog(str, str2, 2)` when an instance exists. `storeLog` checks `strategy.isAlogWriteEnabled()`. It either logs a debug line built from the first string or formats a `LogRecord` from both strings and hands a `WriteLogTask` to `TaskExecutor`. `upload(int i)` forwards to `uploadType`. `onUploadInfo(String str)` logs and parses the string as JSON. `WriteLogTask` copies its arguments into `logContent` and `type`. From the bodies the roles are clear: the first string goes in front of "not write because config:", so it is a tag, and the second is the message body. But the signatures tell a reader none of this.

The fix is a pure rename: `tag` and `message` for the two log strings, `type` for the integers, `info` for the upload-info JSON, and `logContent` and `type` in the task constructor so they match the fields they fill. I'm not adding wrapper methods, overloads or a parameter object. Any of those would change what callers see. Java parameter names are not part of a method's binary signature, so existing callers and the `ReporterPrefs.Callbacks.UploadInfoListener` override are unaffected. Something could read parameter names through reflection, but that is probably not the case here and is worth a quick search.

Behaviour must stay identical, and that includes the odd parts. `storeLog` ignores its third argument. It always puts the literal 2 into `objArr`, builds the task with 2, and its doc comment says so. Naming the parameter `type` makes it more obvious that it goes unused, but changing that is a separate decision, and this change leaves it alone. Likewise the `objArr` arrays must keep the same element order, and every `PatchProxy.isSupport` and `accessDispatch` call must keep its hash string and flags untouched. The rename only touches which local name fills each slot.

In the `WriteLogTask` constructor the new names shadow the fields, so the assignments must keep using `this.logContent` and `this.type` on the left. They already do. With the new names, dropping `this.` would silently turn them into self-assignments, so I'll check that carefully. `writeLogNoop` has an empty body and only needs its signature renamed. In `onUploadInfo` all three uses of the argument, the `objArr` array, the `StringBuilder` append and the `JSONObject` constructor, need to follow the rename, or the code won't compile. There is no risk of silently mixing it up with another variable.

Edge cases don't move. Before init, `writeLog` drops the line because `instance` is null. `upload` before init throws inside the try, and `LogUtils.log` catches and logs it. `onUploadInfo` keeps `newUploadTime` at 0 when the key is absent. None of that depends on parameter names. I'll also check that no other local in these methods is already called `tag`, `message`, `type` or `info` and would clash. In `onUploadInfo` the locals include `objArr`, `changeQuickRedirect2`, `sb`, `json` and `newUploadTime`, which are fine.

Since nothing observable changes, the tests are regression guards. `writeLog` before init should not throw and should write nothing. With writing enabled, a call should format a record from tag and message, in that order, and queue a task of type 2. A type other than 2 passed to the store path should still yield type 2. `upload` before init should be swallowed. `onUploadInfo` given a JSON string should parse it as before. A clean compile of the class and its listener implementation confirms the rename is complete.